The registration SMS validation screen and several other views compare and set visibility with bare numbers such as 8 and 0. Readers have to remember which number means hidden or shown. These should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In RegistrationSMSValidationActivity, the timer and progress logic compares resendGroup.getVisibility() and wrongNumberView.getVisibility() against 8. It calls setVisibility(8) on timerView and setVisibility(0) on progressBar. These numbers are View.GONE and View.VISIBLE, so swapping in the constants keeps every branch, including the stateIndex/tempStateB arithmetic around them, exactly as it is. Only readability improves. I am not touching the setVisibility(50) branch. No named constant matches it, so it needs its own look rather than being folded into this cleanup. I also need to confirm the file imports android.view.View. If it does not, I have to add the import.

The same substitution is going through other views, such as StickerBrowserView, PostCardView, AdmobCardView and the adapters. In StickerBrowserView, a comment that explained "8 is View.GONE" becomes redundant and should be trimmed. Since the constant values are identical, no existing test should change outcome. A test could still pin down that the progress bar shows, and that the timer hides when the recomputed stateIndex is odd, when the wrong-number view is gone and the number is not virtual.